The gift retriever and the message retrievers mark incoming items with bare numbers for send status and read status, such as 4 and 2. Readers cannot tell what these numbers mean, and the same value could drift apart across files. These statuses should be named the same way everywhere they are set.

NewGiftRetrieverAsyncTask builds a gift Message with status 0 and send status 4, so it is stored the same way a received message is. NewGiftRetrieverService, NewMessageRetrieverService and NewMessageRetriverAsyncTask also hard-code 4. The async message task also sets status 2 for messages from blocked users. Nothing in these files says that 4 means delivered or that 2 means seen. I want the literals replaced with named constants in FcsKeys: MESSAGE_DELIVERED for 4 and MESSAGE_SEEN for 2, with each file importing FcsKeys.

The constants must keep exactly those values. Stored rows and any code that compares send status to 4 probably rely on them, and that code still needs a look. The status 0 calls stay as literals for now. A test should confirm that gifts and messages still get send status 4, and that messages from blocked users still get status 2.